On the waybill list used for invoice applications, selection is unreliable. After applying for a waybill, tapping "申请开票" again can send that same, already applied-for waybill a second time, because the earlier choice seems to outlive the list refresh. While scrolling, checking one row can also appear to tick or untick a different waybill. The list and its submitted selection should always match what the user has checked. After a reload, nothing should be selected until the user picks again, and a second apply with no new choice should give the "请选择对应运单" prompt.

Two things go wrong in the bill list fragment. First, in the row bind the checkbox state is restored from item.getSelect() before setOnCheckedChangeListener is called. When the view is recycled, the listener still attached is the one from the previous bind. So setChecked fires a callback that belongs to another waybill. That callback probably writes the new state into the old item's flag and then runs updateSelection, so the wrong waybill is selected or dropped. Second, the reload handler resets the summary text to zero but leaves selectedCount and selectedIds as they were. The reloaded rows carry no flag, and a checkbox that is already unchecked fires nothing when set to false, so updateSelection may never run. The submit button then reads the stale selectedIds and resends the waybill that was just applied for.

For the first fix I attach this item's listener before restoring the state. Any callback then comes from the right item: it writes back the value the item already holds and runs updateSelection. Clearing the listener with null before setChecked would also work, but moving the restore keeps the flag and the summary in step through the row's own listener. I update the comment on the bind to describe the new order. For the second fix I empty selectedCount and selectedIds right where the summary is reset after setListData. I also extend the field comment to say they are emptied on reload, and are still never edited in place.

A test should make one signed waybill out of two selected and applied for. A second apply should then show "请选择对应运单", and the server should record only one bill. After that, "全选" plus apply should bring the count to two, which shows that select-all still works after the reset. The test has to pause between taps because the button ignores a second tap within half a second.